The pager listeners in the overview and places screens implement a support-library interface through the unclear name `bs`, with methods named `a` and `b`. They should use the public ViewPager page-change interface and its real callback names. That way they compile against the normal support library and are readable.

OverviewPageListener implements `android.support.v4.view.bs` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The single-int `a` holds the real logic: on page selection it switches on the index to pick a fragment. The interface and method names are unclear, and they will not match a standard support library, whose ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Matching by signature, the three-argument `a` is onPageScrolled. The one-int `a` that carries the selection logic is onPageSelected, and `b` is onPageScrollStateChanged.

I'll implement ViewPager.OnPageChangeListener and rename the overrides accordingly. Bodies stay untouched, and the two scroll callbacks remain empty. PageChangeListener in the places package needs the same treatment, including its import. Other code that refers to `bs` probably also needs checking. A test should confirm that selecting a page triggers the fragment switch in overview and setActivePage in places.